The byte-to-int helper that Hex uses to index its lookup table is now called as a plain function taking the byte, not as an extension on Byte. Hex must follow, compile again and keep producing exactly the same hex strings.

Hex turns a byte into a table index with b.toIntVal() in three places. The first is fromByte. The second is the CharArray builder, where char i comes from byte i / 2 and digit i % 2. The third is the spacer variant, which appends hex[0] and hex[1] after each spacer. All three use the same _lookupToString table. The helper's calling form is being changed to toIntVal(b). I only change the call sites and leave the table and the loop logic alone, so the output cannot drift. The other option is to keep a local extension wrapper inside Hex, but that would keep a second spelling of the same helper alive.

The part that matters is sign handling. Negative bytes such as 0x80 and 0xFF must still produce indices in the upper half of the table, never negative ones. I need to check that the plain toIntVal masks the sign exactly as the extension did. Other callers of the extension probably need the same update.

A test should pin fromByte for 0x00, 0x7F, 0x80 and 0xFF. It should check that 0x0A, 0xFF gives "0AFF", that an empty array gives "", and that the spacer variant puts a spacer only between bytes.